The binding classes reach straight into view model fields: messageData, titleData and closeEvent here, and liveEventManager, witnessName and others elsewhere. Those fields are being made private behind accessors, and once that happens the bindings will no longer compile. The bindings should read the same LiveData and events through the view models' public accessors, so that the view models can keep their state encapsulated while the screens behave exactly as before.

In PolizzaConsentHelpBinding2, the rebinding path reads viewModel.messageData when the 0xd dirty bits are set and viewModel.titleData when the 0xe bits are set. It then registers each with updateLiveDataRegistration, using index 0 for the message and index 1 for the title. The click handler's cases 1 and 2 both call viewModel.closeEvent.setValue(null). Every one of these is a direct field access. That ties the binding to the view model's field layout and blocks making those fields private.

I'll swap each field read for the matching getter: getMessageData, getTitleData and getCloseEvent. I'm changing access only, not behaviour. The null checks on viewModel stay. The registration still runs when the LiveData is null, which drops the observation held for a previous view model. Both close cases still post null synchronously with setValue. The same swap is needed across the other bindings, including getLiveEventManager, getWitnessName, getEvent and getBackTitle, and probably in more bindings not yet checked. Each view model needs its getters to return the same instances the fields held. If a getter created a new LiveData on each call, the registrations would break. Tests should check that title and message text still update when the LiveData changes, and that tapping either close control fires closeEvent.